The app's navigation host still shows a blank screen for the settings page, the sign-in calendar and the point wallet, even though their screens exist and everything they need is already in the root's states, view models and navigation callbacks. Users who open these pages from the profile or benefits areas get nothing. Please have these three routes show their screens, with their entries opening the right pages and coming back to the right place. Also bring the comments on which main tabs and routes are drawn up to date, including why the mall tab stays undrawn.

Today AppNavHost draws only a handful of routes: the writer guide, the privacy policy, the two agreement screens, the TTS engine settings, the shop registration's success page and the message notification setting. Everything else falls to the empty else branch. SettingsRoute, SignInDetailRoute and PointWalletRoute are among those, so opening them shows nothing. The file's header comment says route drawing is limited to screens that need only the way back. The comments on AppNavigationContent and MainTabPage say only the profile and messages tabs have a page, and that bookstore and benefits lack one.

These three screens don't actually need anything the host lacks. Their parameters pair plainly by name and type with what the host already holds. SettingsScreen takes authState, privacyState and appearanceState.mode. Its two switches are the privacy view model's references, which I build as ActionDispatcher(privacyViewModel, 5) and (…, 6). Its entries are routes the code already builds elsewhere: ClickActions kinds 10, 21, 29 and 16 over navigate, ClickActions(14, openNotice) for the help notice, and NavigationAction2(authState, loginViewModel, go, 2) for account deletion. The rest are direct navigations: TtsSettings and PrivacyPolicyRoute, both built with SettingsRoute as their way back, plus PersonalInfoCollectionRoute, AboutAppRoute and DeveloperOptionsRoute. The appearance cycle and logout have nothing in the view models that performs them, so they get no-ops rather than something I would be inventing. navigate has to be cast to Function1<Any?, Any?> for the ClickActions constructors. That is an unchecked cast, and it probably holds because every route object goes through the same callback.

The sign-in calendar reads everything from uiState.benefitsMember: year, month, title, subtitle, days, the loading, pending and signed-today flags, the error and the sign-in message as the status line. Month moves and signing go through an AppStateViewModel found with screenViewModel, as changeMonth(-1), changeMonth(1) and checkIn(). One open point is whether that instance is the same one that feeds the root's benefits state. If it isn't, the calendar wouldn't update after a month change, so I need to check that before relying on it. The point wallet is simpler: RecordListScreen takes the point account and its records, loading flag, error, empty message and has-more flag from the same benefits state. Its refresh and load-more stay no-ops because nothing here tells what to call.

I'm choosing to draw only what pairs cleanly rather than guessing wiring for the remaining routes, which matches the file's existing stance. The mall tab stays undrawn for a concrete reason: MallScreen's goods card, MallProductCard, has no body and throws, so drawing it would crash the tab.

The comments need to change too. The header should say that plainly paired routes are drawn as well as way-back-only ones. The AppNavHost comment should list the three new routes. The AppNavigationContent comment should name only the mall tab as undrawn. The MainTabPage description should cover bookstore (BookstoreHome over the bookstore view model's actions and scroll position), benefits (SignInPanelComposable, with sign-in via checkIn), messages and profile, and it should list the plain defaults, including empty lists for the ranking books and reading-task nodes. I still need to confirm that MainTabPage's body really draws the bookstore and benefits pages this way before I write that down.

A test should check four things. Navigating to SettingsRoute renders the settings screen, and its TTS and privacy entries open routes whose way back is SettingsRoute. The calendar's arrows call changeMonth with -1 and 1, and its sign button calls checkIn. The point wallet shows the records from the benefits state. The mall tab and undrawn routes still render nothing.